In the rights panels' event handlers, a few local variables exist only to hold a value that is compared once and then never used again. These are the event source in the key and list-selection handlers and a boolean result in the file-system rights panel. They add noise while reading. Inline them so the handlers read more directly, with behaviour unchanged.

In TRightsToOtherObjectsPanel, both keyReleased and valueChanged start by copying ev.getSource() into a local ev_source and then compare it once against objectList.getList(). Nothing else in those handlers reads ev_source. In TFSRightsPanel, the result of addFileNode is stored in rc only to be tested right away. Each of these locals is a leftover that makes the reader look for a second use that never comes.

I'll call ev.getSource() directly in each comparison and test the addFileNode result inline. I'm keeping the existing forms, including the (Object) cast in keyReleased and the "== true" test, so this stays a pure inlining with no change to semantics. getSource is a simple getter, so calling it once inside the condition matches the old single read. addFileNode's side effects still run exactly once, before the check. No other edits are needed. Existing behaviour tests for Insert/Delete keys, selection-driven button state and adding FS rights should pass unchanged.